Several job-style UI test classes, among them VideoJobsTest, MovieDetailJobsTest, VideoMoreJobsTest and MovieMediaJobsTest, each carry their own copies of the same small helpers. One taps a view and then runs the app for a while. One taps a Compose semantics node through its nearest clickable ancestor. One waits for a condition, fails on a crash and, on timeout, describes what was on screen. These copies have already begun to drift, for example in how long they wait after a tap. I'd like these tests to use one shared implementation in the test driver, so fixes apply everywhere and each test reads as its user journey.

Today VideoJobsTest has three private helpers. `click` calls `performClick` on a view and then `AppDriver.runFor(200)`. `clickNode` walks up from a SemanticsNode to the first ancestor whose config has `SemanticsActions.OnClick`, invokes it and runs for 500. `waitFor` runs the driver for up to 40_000 until the condition holds or a crash is recorded. It then throws "the app crashed" with the first crash, or "timed out waiting for …" with the server's requests and the current screen's texts. MovieDetailJobsTest, VideoMoreJobsTest and MovieMediaJobsTest carry near-identical copies. The only real differences are that the `click` in MovieDetailJobsTest and MovieMediaJobsTest runs for 300, not 200, and that those two walk window roots by hand to find text views.

The duplication is the whole problem. The waits differ for no clear reason, and the crash-versus-timeout logic is copied four times. I plan to move the shared pieces into AppDriver: a `performClick(view, ms)` that taps and settles, a `clickNode(node)` for Compose, and a `waitFor(what, crashes, details, until)` that owns the 40_000 budget and the crash check. I'll also add a `views(activity)` walk, and a `click` that climbs to the nearest view with listeners, for the text-tapping helpers in the other classes.

I could fold `server` and `current` into the driver. I'd rather keep `waitFor` as a thin local wrapper that passes a `details` lambda. Each test class has its own mock server and its own notion of the current screen, and the driver shouldn't know about either. The lambda also keeps the message building lazy, so the cost only comes on failure. Local call sites of `waitFor` then stay unchanged.

For taps I'll pass the settle time explicitly instead of choosing one default. That way VideoJobsTest keeps 200 and the movie tests keep 300, and timing behaviour doesn't shift under flaky asynchronous work. `clickNode` keeps 500 inside the driver, because every copy used that value. In the video tests there are a few call sites: the trailer button, the first videos row, the play icon, the dialog's yes button in the mobile-data path, and the gallery cells and back box.

There are edge cases to carry over. The crash check has to win over the timeout: if a crash arrived, the error must carry it as the cause even if the condition also became true. `clickNode` should still fail loudly if no ancestor is clickable. The old `!!` did that, and the shared version should keep it. In the text-tapping helper, MovieDetailJobsTest tries every matching view for a tappable ancestor. MovieMediaJobsTest climbs only from the first match. I need to keep those semantics as they are rather than quietly unify them. Unused imports such as ViewGroup and possibly SemanticsActions should go.

Testing is mostly that every existing job test still passes unchanged: trailer intents with their extras, the play counted on the server, the gallery's picture position, and the no-video case starting nothing. It is also worth checking that a forced timeout still reports the requests and screen texts, and that a crash still surfaces as its cause.